A log message that carries only a template and its values, with no bundle base name or key, does not come out right through the bundle-based message format. Such messages should be formatted directly from their template and values, so plain ad hoc messages log correctly.

Today `BundleLogMessageFormat` always hands `basename`, `locale`, `key`, `template` and `arguments` to `ResourceManager.formatString`, even when the message was built by calling `setTemplate` and adding values, without naming a bundle. A bundle lookup cannot succeed without both a base name and a key. I still need to check what `formatString` does with nulls. It probably fails, or returns something other than the filled-in template.

I could teach `ResourceManager` to tolerate nulls. But it is shared, and the choice of path belongs here. So when either `basename` or `key` is null, I format the template with `java.text.MessageFormat.format`. Otherwise I keep the bundle path. A malformed pattern makes `MessageFormat` throw `IllegalArgumentException`, which the existing catch already handles. A null template on this path needs a look, since that exception would be a different one. I need to import `MessageFormat`.

A test should take a recycled message, set the template "plain {0}", add the value "text", and check that it comes out as "plain text". It should also check that keyed bundle messages still resolve as before.